The callback class that handles results of a file-item request in the cloud files helper builds a small argument array in each of its four handlers, and every one of them names it objArr. The name says nothing about what the array is for. Readers of the success, error, progress and final callbacks have to work out that it holds the request id, the file key and, in the progress case, the progress info for a log message. We want a name that states its purpose, matching the rest of the helper classes. Behaviour must stay exactly as it is.

Each of the four handlers in this callback does the same thing. It casts the incoming item or file to IPDFileItem or IPDFileKey, fetches helper.logger and CloudSdkFilesHelper.LOG_TAG, and fills a two- or three-slot array with requestId, the key and, for progress, progressInfo. The array is never handed to anything in these lines. It is clearly meant as arguments for a log message, and objArr hides that. The success handler then sends message 10 with status 0 and the file item. The error handler sends 10 with status 1 and a null item. The progress and final handlers send nothing.

I am renaming the local to logArgs in all four handlers. The same pass does the same rename in the sibling upload/download callback, in the query controllers and in the usage manager, so one name covers this pattern everywhere. I could instead drop the unused array and the unused log and format locals outright. That is a larger edit, though, and it removes the shape that shows where a log call belongs. A pure rename keeps this change a no-op. Whether these locals should be wired to a real log call or deleted is a separate question.

Nothing observable changes. The sendFileMessage arguments stay 10/0/fileItem on success and 10/1/null on error. Progress is still not forwarded and the final callback still does nothing, and I leave the comments saying so as they are. The rename is purely local to each method, so there are no callers to update and no field or signature is touched. A test here can only confirm existing behaviour. The success callback should produce message 10, status 0, with the item. The error callback should produce 10, status 1, with a null item. Progress and the final callback should produce no message.